The exit screen's native ad listener is written against cryptic, unclear types (n80.Listener, b_2 and its a() method) instead of the public Google Mobile Ads native ad API. That makes it hard to read and maintain. It should use the documented native ad types and calls, with unchanged behaviour.

Today ExitNativeAdListener implements n80.Listener, and its onNativeAdLoaded receives a b_2. If the activity is finishing, it calls a() on that object to release it. Otherwise it releases any ad the ExitActivity already holds, stores the new one in activity.nativeAd and builds a plain TextView for native_ad_container. Nothing in the names says that a() means destroy, which is the real problem. The rest of the ads code is moving to the same public SDK: ExitAdListener becomes an AdListener, NoOpListener an OnInitializationCompleteListener, and initialization goes through MobileAds.initialize.

I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd and call destroy() where a() was called. Only the types change, so the logic stays as it is. ExitActivity's nativeAd field has to become NativeAd, and its onDestroy needs the same null-guarded destroy(). How the loader registers this listener probably still needs a look. A test should confirm three things. An ad arriving while the activity is finishing is destroyed and not stored. A second ad destroys the first. The held ad is destroyed in onDestroy.